When the server's menu has fewer entries than the home screen has buttons, loading it fails instead of filling the first buttons. The menu should label the buttons it has entries for, and each such button should open its link.

In onPostExecute of MenuLoadTask, the loop runs over every id in MainActivity.buttonIds and reads this.activity.buttonLabels at the same index. A menu with fewer entries than there are buttons makes that read go past the end of the list, so a short menu breaks the load. The fix I want is to stop the loop at whichever is smaller, the button count or buttonLabels.size(). Buttons past the menu's end keep whatever they had before. The click handler reads linkUrls at index N-1, so linkUrls probably needs to stay the same length as buttonLabels; I'll check that.

At the end, the task writes the missing-registration-id message through a static MainActivity.mainMessageView. A static field holds whichever activity was created last, not the one that owns this task. I'm making it an instance field and reaching it through this.activity. The test should serve a menu with a single entry, then check that the first button reads "Promotii" and that clicking it starts an activity with that entry's link.